When the flow data query to the time-series database fails, the flow data service quietly caches empty days as if there were no flows. A failed query should fail the cache update and leave no empty FLOW days in the bucket, so bad data is never served as real.

Right now EntityFlowDataService wraps timeSeriesDao.groupByQuery in a try/catch. The catch only logs at debug level and leaves queryResults as an empty list. The caller can't tell a failed query from a day with no flows, so it caches an empty day. That cache entry then hides the failure and stands in for the missing flows. I want the catch to throw a FeatureServiceException that carries the original error. Per the intended comment, this stops the whole cache update. I'm keeping the debug log so the underlying exception is still recorded. I could instead return a sentinel or leave the day out of the cache, but then the caller would need new handling, and failing loudly is easier to see.

The test in FeatureServiceJobsTest runs the job with FLOW support against a bad query endpoint, /no-such-path/. It expects run to throw, and it expects no object IDs under the "FLOW:" prefix in the f6-data bucket. I should also check whether other callers of this query path depend on the old empty-list behaviour. They probably don't, but that still needs a look.